Mnemonics configured for buttons in the action definition text don't work. The action stores a whole KeyStroke under MNEMONIC_KEY, but Swing expects an integer key code there. Mnemonics from the configured text should actually activate, and text that doesn't parse should still leave no mnemonic.

In case 5 of the value parsing loop, ButtonAction takes the text, checks it with ParserUtils.valid, and calls putValue(MNEMONIC_KEY, KeyStroke.getKeyStroke(...)). Swing's Action contract says MNEMONIC_KEY holds an Integer key code. Buttons bound to the action read that value as an Integer, so a KeyStroke there is probably ignored or causes a cast failure. The mnemonic never takes effect. The cause is the type stored, not the parsing.

I'll keep KeyStroke.getKeyStroke as the parser, since it already turns text like "M" or "alt M" into a key, and store Integer.valueOf(mnemonic.getKeyCode()). getKeyStroke returns null for unparseable text, so I'll guard it and keep storing null in that case, as the existing comment says. Text that fails ParserUtils.valid still sets nothing. A test should check that valid text yields the matching VK_ integer and that garbage yields null. Other code that reads MNEMONIC_KEY from these actions and expects a KeyStroke still needs a look.